In the live room, tapping the coupon icon while logged in should open a dialog listing the room's vouchers under a "直播间券" heading. Nothing covers this flow today, and it probably does not work end to end in the test environment either. It should, so that regressions in the voucher entry point get caught.

The test class drives a logged-in user through StartFlow, opens a LiveRoomActivity via open(roomId), and finds views by resource name. I want a test that logs in, opens room "701", clicks the "live_quan" view, and waits for a shown dialog. The dialog should contain the "vocher_recycle" list and eventually show the text "直播间券". Other files change as well. The click handler, the voucher request or its fake response, and the dialog itself probably need work so this renders under Robolectric. I still have to check each of them.

I won't reuse StartFlow.shownDialog(), because it returns one dialog, and other dialogs may be showing in the room. Instead I filter ShadowDialog.getShownDialogs() for one that is showing and whose decor view contains the voucher recycler. The test should pin down two things: that this dialog actually appears, and that its content eventually loads. For that I use await and awaitText rather than checking immediately.